InvoiceActivity, like several other ToolbarActivity screens, uses method names that mislead readers. The hook override is called initComponents2, and a private method called registerMessageHandler actually hides the loading state and shows the loaded invoices. The names should say what the code does, so the screen is easier to follow and maintain.

In InvoiceActivity, registerMessageHandler registers nothing. When the invoice request returns OK, it hides the loading state with showLoading(false). It builds an InvoiceAdapter with invoiceFlag and invoiceId the first time only, and later loads just swap the data. I'll rename it showInvoices and update its single call in the OK branch. The hook override initComponents2 only calls initToolbar. It becomes initComponents, in step with the rename in the ToolbarActivity base class. The other screens I'm touching get the same hook rename, but each registerMessageHandler there gets its own name for what it does.

This is purely naming. Behaviour, the adapter's create-once rule and the UNLOGIN/UNKNOWN handling all stay as they are. The risk is the base-class hook. If ToolbarActivity still declared initComponents2 while subclasses override initComponents, the @Override annotation would fail the build. So every subclass and any super call, such as the one in PayBeforeActivity, has to move together. A compile-and-launch check that the toolbar still initialises covers it.